The view binding classes wrap every child lookup in an explicit cast to the field's view type. Each type ends up written twice per line, which adds noise and makes the long nested lookup chains hard to read. The lookups should read cleanly, with unchanged behaviour: the same children checked in the same order, the same missing-ID reporting, and the same failure when a child has the wrong class.

In StatsBinding, each child (iconView, valueView, labelView, unitView, captionView) is fetched with ViewBindings.findChildViewById and explicitly cast to the declared local type. id is assigned before each lookup so a null result can name the missing child. The casts look redundant: findChildViewById probably has a generic return type inferred from the assignment target. I still need to confirm that signature, because the code only compiles without the casts if it does. I'll drop the explicit casts and keep the declared types, so the compiler inserts the checked cast. A wrong view class then still throws ClassCastException at the assignment.

That is why the iconView comment changes to say "implicit cast". The AppCompatImageView requirement still holds, so the comment must stay accurate rather than disappear. The nesting, the id bookkeeping and the root cast of view to ConstraintLayout stay as they are. The same cleanup applies to the other binding classes. A test should pin down three things: a complete layout binds, a missing child reports its own id, and a wrong-typed iconView still fails with ClassCastException.